In showSmallBuoy, the check that zeroes the status bar height for fullscreen activities uses a bare 0x400 stored in a variable called physicalButtonBit, which wrongly suggests it concerns physical buttons. The check should say plainly that it tests the activity window's fullscreen flag, so readers aren't misled.

Right now showSmallBuoy reads the activity window's attributes flags, masks them with a local int physicalButtonBit set to 0x400, and compares the result to 1024. If they match, it sets DensityUtil.statusBarHeight to 0. The value 0x400 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the behaviour is correct. The name and the magic numbers are the problem: nothing about physical buttons is involved, and the mask (hex) and the comparison (decimal) are written as two separate literals that happen to be equal.

I will drop the local variable and mask and compare against the framework constant directly. This removes the misleading name and also removes the chance of the two literals drifting apart. The comment also mentions "bit 0x400 (1024)", so I will reword it to name FLAG_FULLSCREEN. Behaviour does not change: windows without the flag keep their earlier height, and the non-activity branch is untouched. I still need to check that WindowManager is imported in this file.